On the team goals tab, the summary row at the top shows how many of the team's goals are pending review, but tapping that figure does nothing. A manager wants to tap it and see a list of exactly those goals, so they can act on them. After they approve a member's last pending goal and refresh the tab, that member should appear under completed goals, not still under pending review.

Today GoalTeamListingFragment shows five rows in this scenario: a counts row first, then grouped member rows (carol not started, bob pending review). Tapping a member row opens SelectGoalAlignmentActivity, but the second child of the counts row has no target. I want it to start GoalListMemberActivity in a mode that lists the team's goals waiting for review rather than one member's goals. That list probably reuses the existing getGoals query with a different user argument. That would explain why the API test now passes "u-2" instead of null. Once null stops meaning "my own goals", any caller that relied on that needs a look. The refresh path matters too: after the approval, onRefresh has to re-fetch and regroup so bob moves into the completed heading. A stale cached grouping would leave him under pending review.

The test should open the pending list from the counts row and check that it holds exactly one goal, "Write the handbook". After the existing approval flow it should call onRefresh, drain the background work, and check that row 3 of the five is the goal_completed_goals heading. A small helper that reads the first TextView in a row keeps both checks readable, since a row might be a goal title or a group heading.